The point-view adapters, filter model and view model compare dish and group priority states against bare integers such as 1, 4, 9, 2, 6 and 8. Only Chinese comments like 超时 and 预警 say what each number means. This makes the code hard to read, and a state's meaning can drift between files without anyone noticing. Replace these magic numbers with the shared named food-state constants, so every site refers to states by name. Behaviour must stay exactly the same.

In this adapter, the bind switch on priority picks colors for case 4 (预警, warning), case 1 (超时, overtime) and case 9 (未开始, not started). Each then calls setNormalPointShow, with true for 4 and 1 and false for 9. Further down, the check getGroupPriorityState() == 9 decides whether tvTime shows the up time plus "起菜", the serve-way name, or "等叫". The same numbers are repeated in PointTwoDataAdapter, PointViewFilterModel and PointViewModel. Each file has to agree on what 1, 4 and 9 mean without anything tying them together.

I'm switching to the existing FoodConstants names: WARNING, OVERTIME and WAIT here, and HURRY, STOP and START in the other files. I'm not adding per-file private constants, because the goal is one shared vocabulary. The constants have to be compile-time values, because Java only accepts them as switch case labels if they are constant expressions, such as static final primitives initialized with literals. That needs a look in FoodConstants. They also have to equal the old literals: WARNING 4, OVERTIME 1 and WAIT 9. Otherwise the coloring and text fallbacks would silently shift. I'm keeping the Chinese comments next to the cases. The 99 booking state and callUpType values like 9, 10 and 11 have nothing named here, so they stay literal rather than being mapped onto a constant with a different meaning.

This file only needs the new import and the three case labels plus the one comparison. The other adapters and models get the same treatment. A test should bind items with priority 1, 4 and 9 and check that they get the same color resources, the same setNormalPointShow flag and the same tvTime text as before. It should also cover a default priority, which takes no branch.